Several composable lambda classes in this feed code have names that say nothing about what they render. ClaimCall is used for content that deals with a card number. ScreenInitializer builds a send button's actions. DispatchState lays out a trade screen. These misleading names make the status-screen call sites hard to read and maintain. The wanted outcome is for each lambda class to be named after the UI it produces, so readers can follow the code at a glance. Behaviour must not change at all.

In ExternalFeed, two status-screen builders wrap their slot content with C0.n_2.d, passing a fixed key and a lambda object. The first builder passes a ClaimCall holding str, receiptHelper, the value and action callbacks and z. The second passes a ScreenInitializer for the actions slot and a DispatchState for the content slot. That content slot carries pageCache, paymentRail, paymentMethod, the lists and a composable lambda. The names fit neither what the objects capture nor what they draw. ScreenInitializer holds flags, callbacks, a long and strings for the action row. DispatchState holds everything a trade form needs. I want to rename them to CardNumberSection, SendButtonContent and TradeScreen.

A rename is the right scope. I am not restructuring the lambdas, touching the keys (-854051713, 126609384, -703039609) or changing the bit-shift bookkeeping that the nearby comments describe. Composition keys and argument order must stay the same, so recomposition and slot mapping keep working. The constructor arguments keep their order at each call site. The same kind of tidy-up is happening in DisputeComposables at the same time, with its own renames and an import swap.

The classes themselves need renaming in their own files, and every other reference needs updating too. I still need to search the project for remaining uses of the old names. ClaimCall and DispatchState sound generic enough that other code may use them, and I must not break those. A test should confirm that both screens still render the same slots for given inputs. Mostly, a clean compile plus the existing screen tests should pin this down.